The seat menu code no longer lines up with the shared helpers it calls: the current-user id lookup, the invite tracking call and the seat user's nickname are now reached through different accessors. The seat view model needs to follow those helpers so it builds again. Tapping your own occupied seat must still open your own menu without management rights, the invite must still be tracked with the room id, and remove-admin must still show the right nickname.

In SeatViewModel, both seat-tap handlers check whether the tapped, non-empty seat belongs to me by comparing user.uid with MeFacade.getInstance().getUid(). If so, they call showMenuPopup with false and the user's index and return early. The menu handler logs the invite by calling DataTrackHelper.trackEvent with "c_gameroom_invite_button_client", "room_id" and the room id. It also passes user.finalNick as a property to showRemoveAdminDialog. The helper APIs these depend on have probably moved: the sibling KTV and seat fragments are switching to explicit getters such as getSpeechSeatListView(), getRoomId() and getFinalNick(), and to trackEventWithVarargs. So I will do the same here and not keep a local shim. I will switch the own-seat comparison to getLongUid2(). It probably returns the uid in the numeric form that user.uid holds. If the types or forms differ, the equality can quietly never match, and then my own seat would go through the op lookup and might offer management actions on myself. Both handlers carry this identical check, so both need the fix.

The empty-seat guard and early return stay as they are. Only the accessors change. Other places that compare against my uid, such as SpeechSeat3Fragment's getMyUid() check, still need a look to see whether they use the same form. A test should show that tapping my own occupied seat opens the menu with management false in both paths, and that another user's seat does not. It should also check that the invite event still carries room_id, and that remove-admin receives the user's final nickname.